The troubleshooting screen no longer builds against the current view binding and settings-item APIs. The help layout's generated binding is now a different class in a different package, the scroll container is exposed under a different property name, and the settings item's method for setting a title from a string resource has been renamed. This fragment still uses the old names, so it fails to compile. It needs to build again with unchanged behaviour. That means the same toolbar insets, the same SoloSmart-versus-FlexTouch titles, and the same click handling for the lights and troubleshooting items.

Right now the fragment inflates `MeterHelpBinding` in `onCreateView` and keeps it in a nullable `binding` field. In `onViewCreated` it passes `views.toolbar.appbarLayout` and `views.scrollview` to `WindowInsetsApplier.applyTopInsetsWithContent`. In `bindSettingsItems` it calls `setTitle(titleRes)` on `itemLightMeanings` and `itemTroubleshooting`, choosing the string from the `isSoloSmart` flag, which is true when the `arguments_refer_number` argument equals 42020202. Those references have moved underneath it. The layout's binding is now `BiocropHelpBinding` under `app.binding`, and its scroll view is generated as `scrollView`. The resource-based title setter on the settings item is now `setTitleRes`. The sibling fragments are being moved to the same naming in the same pass, for example `item`-prefixed light rows and `setTitleRes` on `ToolbarBuilder`, so this is a consistent rename and not a behaviour change.

My fix is to follow the new names directly: swap the import and both uses of the binding type, rename the scroll property, and call `setTitleRes`. I could keep the old names through typealiases or extension shims, but that would leave two vocabularies in play while the neighbouring files are converging on one. The `toolbar.appbarLayout` path and the chained `showArrowAction()` and `setTitleActionListener` calls keep their names, so I leave them alone. I should probably check that `setTitleRes` still returns the item nullable-safely, because the `?.` chain depends on that.

The argument default of -1 and the SoloSmart refer-number check stay as they are. There is no new logic to test. The useful check is that the screen inflates, insets are applied to the scroll content, each device flag shows the right title resource, and tapping each item still routes to `onLightsItemClicked` or `onTroubleshootingItemClicked`.